The withdrawal records screen (提现记录), opened from the title-bar button on the withdraw screen, shows only its title and nothing else. A driver who has asked to withdraw money cannot see their past requests.

The screen should list the driver's withdrawals, newest first. Each row shows the amount with two decimals, the Alipay or WeChat account it goes to, its review status (for example 审核中) and when it was made. If there are none, the list should not show. Pulling down should reload it, so new requests appear, and scrolling to the bottom should load more.

Right now TiXianRecordActivity's onCreate only calls setContentView with activity_ti_xian_record and changeTitle("提现记录"). Nothing fetches data and nothing binds a list. So opening the screen from to_title_right on TiXianActivity leads to an empty page. The withdraw flow itself works: amount, tv_jiao, then the password. The records just never get shown.

I am building it the same way as the other list screens I am filling in, such as GongGaoActivity. That means a RecyclerView at recruitment_recl inside a SwipeRefreshLayout at rl_recruitment_refresh, and a CommonAdapter over the item_tixian_record layout. BaseActivity's pageNum, isLoadingMore and linearLayoutManager drive refresh and paging. Refresh sets pageNum to 1 and calls getData(pageNum, true). A scroll listener loads the next page when the last visible item reaches the end while dy > 0, guarded by isLoadingMore. GongGaoActivity keeps its rows in Const.list_GG because GGDeActivity looks the clicked notice up there. Nothing reads withdrawal records afterwards, so a plain local ArrayList is enough and avoids shared state.

Rows show "提现金额：" plus the amount plus "元". The account gets "支付宝账户：" when acc_type is 1, otherwise "微信账户：". The time comes from create_time. I still need to check how the two-decimal amount and the status text are produced, whether by the server or by the model. The edge cases: an empty result must hide the list; a refresh must replace the rows, not append to stale ones; and a load-more must not fire twice while one is in flight. The model, the item layout and the test server's record endpoint also need adding.

The test should open the record screen before any withdrawal and wait for the list to be GONE. It then makes two withdrawals, 12.5 and then 20, pulls to refresh and waits for VISIBLE. After that it asserts exactly two rows. The first row must be the newer one: "提现金额：20.00元", "支付宝账户：13800000001", "审核中", and a time matching yyyy-MM-dd HH:mm. The second row must read "提现金额：12.50元". Robolectric only creates view holders after layout, so the test has to measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition.